In SettingsSaveTask, saving the notification settings does not match the rest of the method. Every other setting goes straight from the prefs into the database in one statement. "show_notification" and "hide_notification_icon" first go through local boolean variables that are never used again. I want these two written the same way as their neighbours, with the saved values unchanged, so the method reads uniformly and is easier to scan.

The save routine in SettingsSaveTask writes each preference with the same one-line shape: it reads from KNote.getPrefs(this.note), converts with Boolean.toString or Integer.toString where needed, and passes the result to KNote.getDatabase(this.note).setSetting. The two notification flags break this shape. They read into showNotification and hideNotificationIcon, and the next line uses each variable exactly once. I plan to inline both reads into the setSetting calls. The reads still happen in the same order, so the stored strings do not change. I am not pulling getPrefs/getDatabase into locals for the whole method. That would be a larger restyle that touches every line. The goal here is only consistency with the existing pattern.

The same cleanup goes into AppRowClickHandler. There, the throwaway LockedApp variables (lockedApp, lockedApp1, lockedApp2) are replaced with inline construction in saveLockedApp. Behaviour does not change, so nothing new needs covering. A test that saves settings would only need to confirm that "show_notification" and "hide_notification_icon" still get "true"/"false" from the current prefs.